The live comment list model has fallen out of step with the code it depends on. Its calls to the live manager's comment request and post methods use parameter names those methods no longer accept. Its hand-off of newly arrived comments to the base list model no longer matches the map type that method takes. As a result the comment list does not build. I want it to build against the current APIs and keep working as before. That means paging in older comments, fetching newer ones, showing the error and progress states on first load, and returning to the top after a post.

The model pages comments in two directions. Loading older ones asks for 20 comments and passes the oldest shown comment's createdTime as startTime, with endTime set to -1. Refreshing asks for 10 and passes the newest shown comment's createdTime as endTime, with startTime set to -1. Posting passes the newest time as startTime, along with respondUserId, respondId and type. The manager now names these limit, refreshTime, lastTime, replyId, commentId and commentType. So I map the values by meaning: the newest shown time becomes refreshTime and the oldest becomes lastTime. Swapping the two would quietly break paging, because the event handler treats refreshTime <= 0 as the first load and anything else as an insert of newer comments.

The base list model's insertPagedCells takes a sorted map keyed by position, while this file builds a plain map. I switch to a sorted map with the single key 0. I also drop null entries from insertData, since cells hold non-null Any; insertData probably has nullable elements, and that still needs a look. The existing isNotEmpty guard runs before the filter. A batch made only of nulls would therefore insert an empty list at position 0, which is probably harmless but worth confirming in insertPagedCells.

For the page, error and progress values, I write to currentPage, errorVisible and progressVisible directly, as the word list model does. The mutable-prefixed names would also work, since they are getters returning the same MutableLiveData. Using the plain names keeps one spelling, though, and does not depend on the aliases. The page arithmetic, max(cells.size - 1, 0) taken before the new cells are appended, stays as it is. So does the reset to 0 after a successful post.

A test should check the exact arguments each call passes. Loading older comments should send limit 20, refreshTime -1 and the oldest createdTime as lastTime, or -1 when the list is empty. Refreshing should send limit 10, the newest time as refreshTime and lastTime -1. Posting should pass the right reply and comment ids and the newest time. On the event side, a test should show that a first-load error sets errorVisible, and that an empty first reply hides progress. It should also show that newer comments arrive at position 0 without nulls, and that currentPage returns to 0 after a post.